The icon-theme view models each use a different request body and converter helper (ApiBody/ApiConverter in IconHomeVM, ParamBody/RequestConverter in IconSetVM) for the same tab-list request. Settle on one shared pair so every screen builds and parses these posts the same way and the helpers are easy to maintain.

Right now IconHomeVM's fetchTabList posts through ApiConverter and wraps its single key/value pair in ApiBody. IconSetVM does the same request with RequestConverter and ParamBody, and IconHomeListVM already uses ResponseConverter but wraps its page parameters in PageRequestBody. These look like parallel helpers that do the same job under different names. I'll standardise on ResponseConverter and ParamsBody because ResponseConverter is already the one in use. For the paged request in IconHomeListVM I'll pass a plain map to json instead of keeping another wrapper type.

Only the imports and the two assignments inside the Post block change in IconHomeVM. The decoded URL, the key/value pair, the await, the postValue and the catch stay the same. I still need to check that ParamsBody accepts a single pair the way ApiBody did, and that it serialises the same way. I also need to find any other callers of the old helpers before removing them. A test should check that the tab-list request sends the same body and still parses into List<ThemeTabBean>.